When I put a lava bucket, or any other fuel item that leaves a container behind, into the radio locomotive menu's fuel slot, the fuel is consumed and the container vanishes. I want the empty container returned in that slot so players don't lose their buckets when refuelling.

Right now the menu checks minecartChain$canAcceptLocomotiveFuel. If minecartChain$addLocomotiveFuel reports a positive amount, it shrinks fuelStack by one with method_7934(1), marks the slot changed and plays a sound. Nothing looks at the item's remainder, so a single lava bucket just becomes an empty stack. The fix is to read the remainder item through method_7858 on fuelStack's item, and to do that before shrinking, because afterwards the stack may be empty and no longer say what it was. Once the stack is empty (method_7960) and a remainder exists, I put a new stack of the remainder into slot 0 of inputContainer.

I only write it back when the stack is empty. A stack of several remainder-bearing items otherwise has no free slot to take the container, and I'm not trying to handle that case here. The slot-changed call comes after the write, so it also covers the new stack. A test should check that a lava bucket leaves an empty bucket in the slot and that coal leaves nothing.